In the data-export panel, if the start date of the correctives range or of the preventives range is left empty and the user presses that export button, the export does not stop in a clear way. Each of the two between-dates exports should instead show a single warning to the user and stop without going any further. The behaviour should be covered by an automated test.

The export panel has two date-range exports, correctives and preventives. Each one reads its own start-date chooser, FechaIniCorr and FechaIniPrev, when btnExpCorrectivos or btnExpPreventivos is pressed. When a chooser is cleared its date is null, and the handler probably goes on to format or query with it. I want each handler to check for the missing start date first, show one message dialog, and return. The panel code itself still needs a look to confirm where the null currently travels. A plain check at the top of each action, before any file chooser or database work, seems simpler than defaulting to some date, because a silent default would export a range the user never asked for.

The test clears both start dates and then clicks each button in turn. It uses AyudaPruebas.Respondedor with OK_OPTION to answer the dialogs and counts them. It should see exactly one answered dialog after the correctives click and two after the preventives click. That count pins down one warning per export and no second dialog, such as a file chooser that Respondedor might also answer. The responder is interrupted in a finally block so a failed assertion does not leave its thread running. JOptionPane needs to be imported for OK_OPTION.